The station details page shows the station's name and map marker, but its two EVSE lists stay empty. One is the list of EVSEs the user has reserved, and the other holds the station's remaining EVSEs. The lists also never follow changes to the station or to the user's reservations. Both lists should fill as the station loads and update when reservations change, so users can see the connectors they can use.

StationDetailViewModel already exposes stationDisplayableFlow, and the reservations come from retrieveReservations. There are also helpers that pick out the EVSEs reserved for the user, evsesReservedForMe, and the remaining ones, otherEvses. Nothing joins these into something the fragment can observe, so the slotList and recyclerView adapters never receive any cells. I'll combine the station flow with the reservations flow, mapping a null reservations value to an empty list. Each emission becomes a pair: the EVSEs reserved for the user, then the others. Computing otherEvses from the reserved list keeps the two lists from overlapping. Using combine means the pair is recomputed whenever either input changes. That matters because the fragment refreshes reservations every time it returns to RESUMED.

evsesReservedForMe is private to its file, so it has to become internal before the view model can call it. In the fragment, I'll observe the new flow through flowsHandler and submit each half to its adapter. The fragment test should wait until recyclerView holds cells and then check that their ids match the loaded station's evses. With no reservations, that is the whole list. It should also check that the first EVSE row draws one child for each connector.